The settings screen's choice dialogs call their dialog builder through short, unclear method names instead of the builder's normal calls. This affects sort by, sort order, display order, dark theme and chat notification badge. These calls probably don't resolve against the AlertDialog builder, so the code is hard to read and may not build. Each dialog should show its title, the current choice preselected, and a Cancel button, using the builder's ordinary API. This matters because these dialogs are how users change contact sorting, display order, theme and badge source.

Five methods in UIModel build a single-choice dialog the same way. Each creates an AlertDialog.Builder with ThemeUtils.getPrimaryStyle(), sets a title string resource, and passes a StringResListAdapter to setSingleChoiceItems with the current value's type id (for dark mode, its identifier) as the checked item. It adds a Cancel button whose handler does nothing, because the dialog dismisses itself, and then calls create(). Picks are handled by a listener on the adapter that is attached after show(), so the builder's own item listener stays null. Part of each chain already uses readable names such as setSingleChoiceItems and create. The title goes through r(...), the negative button through i(...), and in the chat badge dialog a dismiss listener through l(...). The display order dialog already calls setNegativeButton(R.string.cancel, ...), so only its title call is affected.

The cause is just those method names. r, i and l are not names I'd expect on androidx's AlertDialog.Builder. Whatever they are meant to be, the arguments make the intent clear. r takes a title string resource. i takes a CharSequence plus a DialogInterface click listener, which matches setNegativeButton. l takes a single-argument lambda over the dialog, which matches setOnDismissListener. So I'll map them to setTitle, setNegativeButton and setOnDismissListener. The arguments stay exactly as they are, including context.getString(R.string.cancel) in most places and context.getText(R.string.cancel) in the dark theme dialog. setNegativeButton has a CharSequence overload, so both forms work.

I considered going further. I could make all negative buttons use the resource-id overload, as the display order dialog does. I could also drop the empty dismiss listener in the chat badge dialog, and unify the mix of AlertDialog and fully qualified androidx.appcompat.app.AlertDialog declarations. I'm not doing any of that here. The goal is for these builders to use the real API with unchanged behaviour, and each of those clean-ups would be a separate decision. The empty dismiss listener does nothing today and will still do nothing, so keeping it costs nothing.

The edge cases are small. The checked item depends on getTypeId() or, for dark mode, getIdentifier() matching the adapter's position. That is untouched, but it is worth confirming it still lines up once the dialogs are built through the proper calls. The comments about dismissal after the Cancel click stay true, because setNegativeButton dismisses by default. Similar short builder calls probably exist elsewhere in the project, for example in CompanyInfoFragment's message and confirm dialogs and event bus registration. Those likely need the same treatment, and I should search for other call sites so the project builds consistently.

A test should open each of the five dialogs and check four things: the expected title, the current setting's row checked, a Cancel button, and that tapping Cancel closes the dialog without changing the stored setting. For the chat badge dialog, dismissing by touching outside should also leave the badge source unchanged. Choosing a different item through the adapter listener should still apply and persist the new value, which shows that moving to the standard builder calls did not disturb the post-show wiring.